The QR-scan flow's request codes (11002 for the scanner result, 11003 for the camera permission and 11004 for the storage permission) are typed as bare numbers in several places. They appear in the service provider home activity, the service person home activity, the social worker home fragment and both order fragments. The order fragments launch the scanner through their host activity and rely on those activities matching the same numbers, so a typo or a changed value in one spot would silently break scanning. These codes should be defined once in shared core constants and used everywhere. Behaviour should not change.

Right now `ServiceProviderHomeActivity` requests the camera permission with 11003 and starts `CaptureActivity` with 11002. Its `onRequestPermissionsResult` restarts the scan on a grant for 11003 or 11004 and otherwise shows a toast. `onActivityResult` reads "qr_scan_result" only when the request code is 11002 and the result is `RESULT_OK`. The same literals appear in `ServicePersonHomeActivity` and `SocialHomeFragment`, and 11002 and 11003 appear in `ProviderOrderFragment` and `PersonOrderFragment`. Nothing ties them together except that someone typed the same digits each time.

That coupling matters. `ProviderOrderFragment` and `PersonOrderFragment` call `mActivity.startActivityForResult` and `ActivityCompat.requestPermissions(mActivity, …)`, so their results go to the host activity's handlers, not to the fragment. If the number in a fragment and the number in its activity ever differ, the scan result is dropped with no error. I'll put `REQ_QR_CODE`, `REQ_PERM_CAMERA` and `REQ_PERM_EXTERNAL_STORAGE` in the core `Constant` object and import it in each file. I'd rather not use a private companion constant in each activity, because the fragments need the same values. Moving the codes to core also avoids a dependency from the fragments onto the activities.

The constants have to keep exactly 11002, 11003 and 11004. Otherwise any place I miss, or any other code that still uses the literals, stops matching. I'll check the rest of the project for remaining uses of these numbers, including anything that requests 11004, before calling this done. Every `when` branch in the activities becomes a constant reference. The three values must stay distinct, or Kotlin will accept duplicate branches and only the first will ever match. `SocialHomeFragment` uses the fragment's own `requestPermissions` and `startActivityForResult`, so its results stay in the fragment, and it only needs its literals replaced. The existing comments still cite the numbers, which stays accurate as long as the values don't change.

Since behaviour must not change, a test should confirm that each constant equals its old literal. It should also confirm that scanning from either order fragment still reaches the host activity's `onActivityResult` with the QR code request and `RESULT_OK`. Finally, it should check that a camera grant reopens the scanner and a denial still shows the toast asking the user to enable camera access.